The merchant detail list misbehaves in three ways. Pulling to load more before a category is chosen fires a request with no category, and the footer may not settle. Refreshing after a search empties the rows without properly resetting the list. The fragment keeps receiving events after its view is gone. All three should be fixed.

Today `onLoadMore` calls `postShopDetail(id, name)` unconditionally. Before a category is picked, `name` is null, so load-more sends a request for nothing, and the pull-up footer is left waiting. I'll guard on `name != null`. When it is null, I'll call `refresh.loadmoreFinish(0)` so the footer closes, probably as a normal finish. This matches the guard on `keywords` in the search fragment. In the `isSearchNeedRefush` branch, clearing `adapter.products` directly changes the data behind the adapter's back. I'd rather call the adapter's `clean()`. I still need to check that it clears the products and refreshes the view.

The fragment probably registers with EventBus when its view is created but never unregisters. A destroyed view would then keep getting `onEventMainThread` calls and leak. Like the sibling fragments, I'll unregister in `onDestroyView`. A test should cover three things: load-more with no category finishes without a request, the refresh shows an empty list before reloading, and recreating the view doesn't throw on a second register.